CsStatusJnaItems still imports CsStatus from its old de.galberex.cs.status package and cleans up native wrappers through PbRcReferences. Both have moved: CsStatus now lives under the xzwo namespace, and reference cleanup is in the shared base refcount package. The class has to follow so it builds alongside the rest of the project.

Today the class imports de.galberex.cs.status.CsStatus and de.galberex.pb.rc.PbRcReferences. It calls PbRcReferences.cleanup(storeJna) in two finally blocks. One follows restoring items through CsJnaLibrary.csStatusItemsRestore. The other follows CsStatus.restore(storeJna.toStore()). The surrounding modules are moving CsStatus to de.galberex.xzwo.cs.status and the reference helper to de.galberex.base.refcount.References. The same pattern shows up elsewhere, for example in the standby status session and the config and store encode code. So the fix here is a mechanical retarget of imports and call sites. I won't add a compatibility shim for the old names, because the rest of the codebase is switching over directly.

The cleanup semantics must stay exactly as they are. Each finally still releases storeJna, whether the restore returns normally or throws. I am assuming References.cleanup behaves the same as the old helper, and that is worth checking. The other imports (PbJnaObject, PbJnaStore, PbArguments) stay untouched. A test should cover a round trip through the item restore and the status restore, and confirm the store's reference is released on both the success path and the failure path.